The Kotlin compiler warns about unused lambda parameters in several places. Examples are the dialog button click listeners in UpgradeFragment and similar callbacks in view models. These warnings clutter the build output and hide warnings that matter. The listeners should compile cleanly and behave exactly as they do now.

In UpgradeFragment, two AlertDialog positive-button listeners declare `dialog` and `which`, but neither body reads them. The subscription-success dialog only calls `changeViewToExpert(authExpTime)` on the MainPageActivity. The recover dialog only logs the "upgradepage_button" event with "stillnoright". Because the parameters are named, the compiler reports them as unused. I'll rename both to underscores. That keeps the two-argument signature the listener interface needs, so the behaviour stays the same. I considered suppressing the warning with an annotation, but that just hides it, and underscores are the idiomatic fix.

The same cleanup applies to other files. In MessageViewModel the `onSuccess` lambda names `notificationSetting` and never uses it, so I can drop the name and let it default to `it`. The `mapIndexed` in TwKStickViewModel ignores `model` and should use `_`. No test should change, since this is only a compile-warning fix with no runtime effect.